When fetching the FCM registration token fails on the Adobe Journey Optimizer path, nothing is recorded; the failure is silently discarded. Failures should be logged with their cause so push-registration problems can be diagnosed. The tag used for this class's logs should also name the class correctly.

In AdobeUtils, when isAdobeJourneyOptimiserFlagEnabled() is true, we ask FirebaseMessaging for the token. If the task is unsuccessful, the listener evaluates task.exception as a bare expression and returns. That statement does nothing, so the error is lost. I'll replace it with a BPMELog.i call that uses TAG and includes task.exception in the message. I'm choosing info level to match how I expect this class to log elsewhere, though that still needs a check. The exception may be null, and string interpolation will print "null" without crashing.

TAG also has a problem. It is defined in the companion object as javaClass.simpleName, which there probably resolves to the companion's class ("Companion"), not AdobeUtils. Since the new log depends on TAG, I'll use AdobeUtils::class.java.simpleName. A test should simulate a failed token task and check that a log entry is written with the AdobeUtils tag and the exception text, and that the listener returns without handing a token to Adobe.